Several of the app's UI tests carry their own private copies of the same two helpers. One collects the visible texts of a screen. The other presses Confirmar on a confirmation screen and waits for the payment to be answered. The booking and product-order confirmation tests each define both, with slightly different waits. Other tests repeat the long form of reaching into the window's decor view to read texts. The test driver should offer both steps once, taking a screen directly, and every test should use them. The copies then can't drift apart, and the tests read more plainly.

Today BookingConfirmationActivityTest has a private `shown(Activity)` that just forwards to `AppDriver.texts(screen.getWindow().getDecorView())`. It also has a private `confirm(BookingConfirmationActivity)`. That method clicks `R.id.confirm_button`, idles for 1500 ms, then idles until the activity is finishing or the button is enabled again. ProductOrderConfirmationActivityTest has the same pair, differing only in its parameter type and a 1000 ms pause instead of 1500. Elsewhere, BookingScheduleActivityTest, LinkRouterTest, ProductDetailActivityTest and BookingDetailActivityTest spell out `texts(x.getWindow().getDecorView())` inline each time. The duplication has already diverged on the wait, and that is the real smell.

Nothing in the confirm logic depends on the concrete activity class. It only needs `findViewById`, `isFinishing` and the shared `R.id.confirm_button`, so it can take a plain `Activity` and live in AppDriver next to `idle` and `idleFor`. Reading texts likewise only needs the window. I'll add a `texts(Activity)` overload beside the existing view-based `texts` and a `confirm(Activity)`. I could have made a shared base class for the two confirmation tests, but AppDriver is already the static toolbox every test imports from. A base class would help only two of the six tests that benefit.

For the unified wait I'll keep 1500 ms, the longer of the two. The product-order test then waits half a second more before it starts polling. That costs a little time but shouldn't change outcomes, since the poll still ends as soon as the screen finishes or the button is enabled again. The empty-phone case in the product test matters here. The click is refused locally and the button probably stays enabled, so after the fixed pause the predicate is true at once and the later label-colour assertion sees the same state as before. The new helper declares `throws InterruptedException` rather than `Exception`, which I expect covers what `idle` and `idleFor` can throw. I still need to confirm that against their signatures. The callers keep `throws Exception` either way.

The overload needs a check. `Activity` isn't a `View`, so `texts(Activity)` and `texts(View)` can't be ambiguous. LinkRouterTest and BookingDetailActivityTest call `texts` and `idle` unqualified, probably through static imports. Those imports bring in both overloads, and `texts(venue)` or `texts(detail)` resolves to the activity form. The same goes for `texts(order)` in ProductDetailActivityTest.

Beyond AppDriver, I'll delete the private helpers in both confirmation tests and point every call at the shared ones. That covers the lambdas passed to `idle` in the WebPay refusal test and the success-screen assertions. In the four other tests I'll swap the decor-view chains for the short form. After removing the helpers I should check each file's imports. In BookingConfirmationActivityTest, `List` is still used by `List.of` and `Activity` by the success screen, so those stay. In the product-order test, whether `List` and `Activity` are still needed depends on the rest of that file, and I'll look before pruning.

This is a pure refactor with no new behaviour, so the existing tests are the check. The booking paths (local payment, PayU refused then approved, WebPay refused on its page, Braintree venue) and the product-order paths must pass unchanged. The texts they assert on, such as `R.string.paymentError`, the price strings and the venue names, must still be found through the new overload. If any of them starts failing or hanging, the shared wait or the overload resolution is the place to look.